The friend list grouping in FriendPagingSource's convertToUiItems is hard to follow because of its local names. `country` actually holds the nationality, `place` holds the country of residence, and `firstAppearing` is true when the friend shares the previous friend's nationality, which is roughly the opposite of what the name says. The names should say what they hold. How nationality headers appear must not change.

Today convertToUiItems goes through the page of friends and works out a boolean for each one. For the first friend on a page, it finds that friend in friendProvider.allChatCache and compares its nationality code with the previous cached entry. If there is no previous entry, the boolean becomes `country == null`. For later friends it compares with `friends[i - 1]`. A NationalityHeader is added when that boolean is false and both values are non-null. So `firstAppearing` really means "same nationality as the previous friend". That is why the check reads `!firstAppearing`, and it is the main trap for a reader. `country` and `place` also hide which user field each one holds.

I'll rename them to nationality, countryOfResidence and isSameNationalityAsPrevious, and leave every expression and condition as it is. I won't flip the boolean to make it read positively, because inverting the no-previous fallback (`nationality == null`) is an easy place to introduce a bug. A test should pin down the current behaviour. A friend with no previous cache entry gets a header only when both nationality and countryOfResidence are set. Consecutive friends with the same nationality code get a single header. A page boundary does not repeat a header when the cached predecessor shares the nationality.